The CBT examinations screen does not build. Its imports point at packages and helper types that do not exist in the project, and it reads and writes fields on Question that the model class does not have. This blocks the app build, so students cannot take or submit examinations. The screen should build against the libraries the project really uses, which are its HTTP client and the AndroidX color helper, and against the real Question fields. Loading, answering, navigating and submitting questions must work as before.

CBTExaminations imports callbacks.SettingsClickListener, colors.ContextColorHelper, futures.ResultFuture, network.RequestBuilder and RequestFactory, requests.Loadable, RequestOptions and ResponseReader, and tasks.CallbackFuture. None of these packages are real. The submit path reflects that. It gets a Loadable from RequestFactory, casts it to RequestBuilder to call load, progressDialog and setBodyParameters, casts the same object to ResponseReader to call asString, and then casts the resulting ResultFuture to CallbackFuture to attach a TaskCompletionHandler. The background colors go through ContextColorHelper.getColor. The question code uses currentQuestion.userAnswer and question.mark.

The root cause is that this file was written against names that do not match the rest of the codebase. SettingsClickListener sits beside the other listeners in app.callbacks. The HTTP work elsewhere in the project, such as NetworkReceiver, uses Ion's Ion, Builders and ResponseFuture. The color lookup is ContextCompat.getColor from androidx.core. The Question model probably names these fields selectedAnswer and marks. I still need to open Question to confirm both names and check that no other spelling is expected.

I'll write the request in Ion's ordinary typed style: Ion.with(this).load(ClassroomUtils.assessmentsEndpoint), held as a Builders.Any.B, then progressDialog, setBodyParameters, asString into a ResponseFuture<String>, and setCallback. This removes the chain of casts, which was the most fragile part of the code. One alternative is to add small wrapper types under the imported names so the file compiles unchanged, but that would create a parallel request layer that nothing else uses. Another is to change the method to use a different HTTP client, but that would diverge from NetworkReceiver and the other screens. Swapping ContextColorHelper for ContextCompat is a direct replacement with the same (context, resId) shape.

Two things need a check. First, TaskCompletionHandler has to be usable as Ion's callback, meaning it implements FutureCallback<String>. Second, parameters must have the type setBodyParameters expects, probably a map of string keys to string lists, like the hashMap built in TimetableLoadClickListener. The call stays in the same position inside the submit method, after progressDialog.show(). The answer-saving code writes selectedAnswer, and showQuestion reads the same field back to check the matching radio button. The writer and reader therefore still agree. The JSON parsing still reads the "Mark" key and only assigns it to marks. Any other code that reads userAnswer or mark on Question, such as result scoring, probably needs the same renames.

A test should confirm that the module compiles. Submitting should post the parameters to ClassroomUtils.assessmentsEndpoint with the progress dialog shown, and the response string should reach TaskCompletionHandler. After an answer is saved, moving away and back should restore the same radio selection through selectedAnswer. Parsing a question object should copy the trimmed "Mark" value into marks. The NEXT button and the root view should still get the designMainColor and appback colors.